Several Robolectric test classes each carry their own private copy of the same "find the shown view with this text and tap its clickable parent, then settle" helpers, and some use slightly different variants. This duplication should be gone: tests should share one tapping helper so behaviour stays consistent and fixes happen in one place.

Right now AccountChangesTest has a private tap(activity, text) and a recursive find(view, text). find skips views that aren't shown and returns a TextView whose text matches exactly, descending through ViewGroups. tap walks up parents until it reaches a clickable view, calls performClick, then AppStart.settle. SettingsScreensTest and MainNavigationTest hold near-identical copies. ActivityDetailReadMoreTest has a shown variant, and AppStartTest has a clickable variant that clicks without settling. The failure message already points at AppStart.texts. That makes AppStart, the shared test object that already owns launch, settle and texts, the natural home for both find and tap.

I'll add public find and tap to AppStart with the same semantics. Then I'll replace the local copies and drop the now-unused View, ViewGroup and TextView imports. In AccountChangesTest that means importing start.AppStart.tap so the call sites stay unchanged. One edge case: AppStartTest used to click without settling, and now it will settle too. That should be harmless inside opens, but it needs a check. The shared helper is exercised by the existing tests, so they should still pass unchanged.